The genres-classify screen's view binding, like several other screen bindings, still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and looks up its child views with `ViewBindings.findChildView`. These need to line up with the refresh-layout package and the AndroidX view-binding helper the project now builds against. Otherwise the bindings fail to compile and the books, genres and feedback screens cannot be inflated and bound. Behaviour should stay exactly as it is today.

Right now `ActivityGenresClassifyBinding` looks up five views in a fixed order: the empty layout (`R.id.in`), the net-error layout (`R.id.tc`), the SmartRefreshLayout (`R.id.v_`), the RecyclerView (`R.id.w4`) and the title-bar include (`R.id.a07`). It uses `ViewBindings.findChildView` for each one. The first null result breaks out of the `missingId` block while `id` still names that view. The refresh layout type comes from `com.scwang.smartrefresh.layout`. Neither the helper name nor that package matches what the project now uses. The helper the code should call is `findChildViewById`, and the refresh layout lives under `com.scwang.smart.refresh.layout`, so as written the file probably doesn't compile.

I'm only swapping the import and the method name. I'm not changing the lookup order, the null checks or the field types. The sibling bindings (books, classify group, feedback, language, hot rank) need the same treatment, and some of them also move from `BasePresenter` and `ViewLookup` to `ViewBinding` and `ViewBindings`. Doing them all together keeps the bindings consistent. Anything else in the project that still imports the old SmartRefreshLayout package probably needs a look too. A test should inflate this layout and check that every field is non-null. It should also check that when one view is missing, the exception names the first missing ID in lookup order.